The long-press listener for list rows, like the vote row click listeners, calls a position method on the view holder and reads a callback field on the adapter that don't match the real members. So the code doesn't build. Long-press on a row should pass that row's item to the adapter's long-press callback.

Right now the listener asks `itemHolder.getBindingPosition()` for the row index. If it is not negative, it reads the item from `multiTypeAdapter.source` and invokes `multiTypeAdapter.onItemLongPress`. It always returns true. The RecyclerView holder method is `getBindingAdapterPosition()`, so I switch to that. Every vote click listener in `VoteClickListener` needs the same fix, and it makes sense to do them all together. The adapter keeps its long-press `Function1` in a field named `items`. That name is unclear for a callback, but it is the member that exists, so I read it there and leave `source` as the item list.

The `position >= 0` guard stays. A negative value means the holder has no valid binding, for example while a removal is pending, so no item is read and nothing runs. Returning true in every case also stays. A test should check that a long press on a bound row invokes the callback once with the item at that index. It should also check that an unbound holder skips the callback and still reports the press as handled.